When the received-amount field is left empty and the collector taps Finalizar, the receipt screen crashes instead of stopping with a message. An empty amount should block the baixa, warn the user to enter the received value, and write nothing.

Right now Finalizar checks only whether Baixado equals "SIM". It then passes edtValorRecebido's text straight to Double.parseDouble. An empty string there throws NumberFormatException, and the existing comment already warns about this. I want the empty-field check to come first in Finalizar, ahead of the Baixado branch, and show a long Toast, "ATENÇÃO, informe o valor recebido". That is better than catching the exception, because a catch would hide other bad input. A comma decimal can still throw; the screen fills the field with a dot, so I'll narrow the comment to say that.

registraRecebimentoCliente has a related bug. It calls getText().equals(""), which compares an Editable with a String and so never matches. It needs toString() first. A test should select Dinheiro, clear the field, and tap BotaoFinalizar. It should then assert the toast text and that titulosrec stays empty.